The listener and callback classes around the passenger route controller reach into it through static pass-through helpers that take the controller as their first argument. This is indirect and hard to follow. Those helpers should go away, and the collaborators should call the controller's own instance methods directly, with behaviour kept unchanged.

Today the select-route view listener calls static forms on the controller class, such as isSupportReConfirmPricePanel(routePassenger) and selectRouteForOrder(routePassenger, routeId, legoParam). The sibling callbacks, the dialog listener and the panel adapters do the same for postDelayedRefresh, resetXPanelForGoUp and showBubbleClickPopup. In the controller, isSupportReConfirmPricePanel is a private instance method, so a static bridge is needed to reach it. I'm relaxing it to package-private and calling it as this.routePassenger.isSupportReConfirmPricePanel(). That drops the bridge without widening access beyond the package. selectRouteForOrder gets the same treatment, keeping the empty legoParam on direct confirm and the card's own value on re-confirm.

The null-safety edge case must hold. The hide branch calls stageChangeCallback.hideReConfirmPriceCard() without a null check, which is safe only because isSupportReConfirmPricePanel returns false when stageChangeCallback is null. That method body stays as it is. Other call sites across the listeners have to switch at the same time, and the static helpers can then be dropped. A test should pin two things: confirming directly passes "" as legoParam, and the hide path stays quiet when stageChangeCallback is null.